The scrollbar handle math in the music credits screen has a cast on every operand, which makes two short formulas hard to read. Please simplify them so they are easier to follow, without changing the handle's size or position.

Right now handleHeight and handleY each cast every operand to double before multiplying and dividing. Only the first cast matters. Java evaluates these expressions left to right, so once the leftmost operand is a double, each later multiply and divide is promoted to double too. That is listHeight for the height, and listHeight minus handleHeight for the position. Keeping just that leading cast gives exactly the same arithmetic. I would not drop it or move it. Without it, the int math would truncate before the final cast, for example listHeight times maxRows divided by the track count, though Java's int division truncates toward zero just as the final cast does, so the handle would land on the same values.

Edge cases stay as they are. The 16 px minimum still applies, and maxOff is still at least 1, so the position never divides by zero. I can't rule out an empty visibleTracks from these lines, so it is worth checking whether the caller already guards against it. A test should pin the example from the comment: a 260 px list with 10 rows and 40 tracks gives a 65 px handle. It should also pin the top position at offset zero and the bottom position at maxOff, showing the values match what the code produced before.